The home screen crashes whenever the server returns fewer than eight channels. It should still lay the channels out, filling the last grids first. The item lists the home loads later also come back through the same data callback and can be taken for channels; only a channel list should fill the home. Separately, recycled list rows whose item has a logo can stay without their image when an earlier row hid it. These should be fixed so small sites and scrolled lists render correctly.

Right now `onDataAttached` casts `result.list` to a list of `ChannelBean` and slices it into three views with `subList`. The first view is everything before the last eight, then two groups of four. With fewer than eight entries, `listbean.size() - 8` is negative and `subList` throws `IndexOutOfBoundsException`. I'm clamping both cut points at zero. For eight or more, nothing changes. For fewer, the third grid gets up to four, the second gets whatever remains, and the first gets none. So five channels give 0–0, 0–1 and 1–5. I'm keeping the slices as views backed by `listbean` rather than copying them.

The same callback also receives the item lists loaded later. Probably the unchecked cast lets those through, and then they overwrite the channel slices. I'm going to check the first element with `instanceof ChannelBean` and bail out otherwise. That is cheaper than tracking which task answered.

An empty first grid probably feeds an empty adapter somewhere. `GalleryStackAdapter` has to report zero count instead of `Integer.MAX_VALUE`, or `getView` does a modulo by zero.

In the list adapter, the logo branch hides `imageViewList` when there is no logo, but it never shows it again. A recycled view can keep it GONE, so I set it VISIBLE before loading the URL. The other adapters need the same treatment for price, address, tel and title.

A test should feed five channels and assert grid counts of 0, 1 and 4. It should also confirm the home still loads its vehicle grid afterwards without the item lists clobbering it.